HomeViewModel launches every flow collection with `r.d(this)`, a helper from a class named only `r` in androidx.lifecycle. The call is unreadable and does not say which scope the work runs in. Other view models, such as SearchViewModel and FavoritesViewModel, already use the plain viewModelScope accessor. This is true in StartDetailsViewModel too once it is brought in line. HomeViewModel should launch its work the same way, in the view model's own scope, so it is obvious that the work is cancelled when the view model is cleared. Behaviour should not change.

HomeViewModel starts several flows and ends each chain with `FlowKt.launchIn(..., r.d(this))` or `r.d(model)`, where `r` is imported from androidx.lifecycle. That covers the constructor's channel load and promo-geo load, `loadPromos$default`, `loadDashboard`, `togglePromo` and `processBlocks`. Each chain is moved to the background dispatcher with `flowOn` and is then launched into whatever scope `r.d` returns. The name says nothing. Going by where it is used and where it is imported from, it is almost certainly the view-model coroutine scope. I still want to confirm that before swapping it, because a different scope would change when these jobs get cancelled.

The cause is only a readability and consistency problem, not a behaviour bug. SearchViewModel and FavoritesViewModel already pass `ViewModelKt.getViewModelScope(this)`. Their comments state the intent plainly: the work stops when the view model is cleared. StartDetailsViewModel is moving from `androidx.lifecycle.r.d(this)` to the same accessor. Leaving HomeViewModel on the opaque helper means a reader has to look inside `r` to learn the lifetime of the dashboard, promo and block loads.

My approach is to import `androidx.lifecycle.ViewModelKt` in place of `androidx.lifecycle.r` and replace each `r.d(x)` with `ViewModelKt.getViewModelScope(x)`. In the static helpers `loadPromos$default` and `processBlocks` the argument is `model`, not `this`, and I keep it that way. I am deliberately not touching the operator wrappers in this file: `F`, `p`, `n`, `kotlinx.coroutines.R0.r`, `FlowKt.e` and `g_2`. Other view models are replacing these with `onEach`, `onCompletion` and `asFlow`. Doing the same here would widen the change and risk altering error handling. One example is `processBlocks`, where the wrapper `n` is handed `BlocksErrorCollector`. The handlers `LoadingErrorHandler` and `ErrorPolicy` also sit in wrappers whose exact operator is unclear. Those deserve their own careful pass.

One naming clash needs care. The file refers to `kotlinx.coroutines.R0.r` by its fully qualified name, so it does not collide with the imported lifecycle `r`. Once the lifecycle import goes, the bare name `r` no longer refers to anything in this file, and the qualified references keep resolving. I need to check that no bare `r` use is left anywhere in the file that I would otherwise break. I also need to check that `BaseViewModel` really is an androidx `ViewModel`, since `getViewModelScope` requires that.

Nothing else in this file depends on the scope type. Every call site only passes the scope to `launchIn`, and none of the returned jobs are stored here, unlike `searchJob` in SearchViewModel or `jobs` in FavoritesViewModel. The comment in `processBlocks` that clamps the concurrency between 1 and 10 stays accurate, because that code does not change.

A test should pin down cancellation. It should build a HomeViewModel with fake repositories whose flows suspend, then clear the view model. After that it should assert that the dashboard, promo, toggle and block collections are all cancelled and that no further updates reach `getBlocks()`. A second check should confirm the happy path still holds: with the background dispatcher replaced by a test dispatcher, a dashboard load still fills the blocks state. That shows the scope swap left both the dispatcher routing and the collectors unchanged.